The transaction period section no longer matches the current design-system component APIs and does not compile against them. Its radio buttons, border modifiers, switch and time picker dialog still pass the old parameter names, but the shared components have renamed those parameters. The same renaming is being applied in other screens, such as the digital services, movements filter and authorized vehicles screens. This screen needs to call the components with their current parameter names and keep its behaviour unchanged. The period options, helper text, borders and time picker should all work exactly as they do now.

This section builds three CustomRadioButton entries: never, always and custom. Each one sets the three period flags so that exactly one is true, which keeps them mutually exclusive. The custom entry also carries a description string. Below them, a CustomSwitch is framed by topBorder and bottomBorder modifiers. A single CustomTimePickerDialog serves both the start and end hour pickers. It takes the start picker's state when startHourPickerShown is set and the end picker's state otherwise. Dismissing it clears both flags. Confirming it forwards both hours to onConfirmTimeClick. All of these calls use names the components have dropped. CustomRadioButton now expects label, helperText and onSelect instead of text, description and onSelected. The border modifiers take strokeWidth instead of borderDimension. The dialog takes visible, positiveButtonLabel and onPositiveButtonClick instead of showing, confirmButtonLabel and onConfirmButtonClick.

The cause is API drift in the shared library, not a logic bug. The fix is to rename the arguments at each call site and leave everything else alone. One alternative is adding deprecated aliases or wrapper overloads inside the components to keep old call sites working. I would rather not. Other screens are already moving to the new names, and keeping both names alive invites mixed usage. Positional arguments would also avoid the names, but they would make it easy to pass values in the wrong order. That matters most for strings such as label and helperText, which share a type.

I have to move each value with care. description becomes helperText, not a second label. The selected argument keeps its name on the radio button. The lambda bodies stay exactly as they are, so the three-way flag switching and the dismiss and confirm behaviour of the dialog don't change. timePickerState and onDismissRequest keep their names. Both borders keep TalreZoTheme.borderDimensions.borderM and secondaryLight300. The CustomSwitch's own parameters beyond the modifier chain still need a look to see if any were renamed as well. Outside this file, I still need to check the component definitions and any remaining callers, including previews.

For tests, a UI test should confirm that tapping each option selects only that option. It should also check that the custom option shows its helper text. A third check is that confirming the dialog passes the start and end hours through unchanged, and that dismissing it hides it. The main check, though, is that the module compiles against the updated components.